The view binding classes in the investments, cards and pockets features still implement an unclear interface, C4.a_2, and look up child views through C4.b_2.a. They also import PlumMaterialButton from com.renterio.ui.view.button, but the button should now be imported from com.renterio.ui.button. These bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper, and take the button from the new package. Until then they are out of step with the rest of the UI code. The bind behaviour must not change: required views are checked in order, and the first missing id makes bind throw.

Today InvestmentsOnBoardingSplashBinding implements C4.a_2. Its bind method resolves each child through C4.b_2.a(id, rootView), with the id first and the root second. It checks iv_image, pmb_done, toolbar, tv_subtitle and tv_title in that order and breaks out of the missingId block on the first null. Only btnDone and toolbar are kept as fields. btnDone is filled from pmb_done, not btn_done, and a comment says so. PlumMaterialButton comes from com.renterio.ui.view.button, which no longer matches where the button class is expected to live.

I plan to switch the class to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I need to swap them on every call. I will use fully qualified names rather than new imports, so each call site reads the same in every binding and the import blocks stay small. I could keep a thin wrapper around C4.b_2.a, but that would preserve the unclear name. The standard helper also returns null for a missing view, so the null checks and the labelled break keep the same meaning. The lookup order and the ids stay the same, including pmb_done feeding btnDone. ViewBinding requires getRoot, and this class probably already exposes rootView through it, but I should confirm that. I also need to check that the viewbinding artifact is on the module's classpath.

The same rewrite applies to IntroCardActivationBinding, InvestmentSuccessBinding and PocketWithdrawConfirmationBinding, and the button import moves in each class that uses the button. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required id, such as pmb_done, and check that bind throws naming that id.